Screens hosted by HostActivity, such as the new Home tab, cannot log the member out on their own. Only the settings screen knows how to clear the stored login data and restart the app. Any hosted screen that hits an expired session, or offers a sign-out, needs the same behaviour from its host. That behaviour should be one shared thing, not a copy in each screen.

HostActivity now only manages fragments: showFragment starts a fragment through the support delegate and falls back to loadRootFragment into R.id.fl. It has no notion of the member session. The settings screen clears the login by blanking a set of SharedPrefsHelper keys and relaunching the app. The new HomeFragment, and probably other hosted fragments, need exactly that. I'll put a public logout() on HostActivity so fragments can reach it through their activity. It writes empty strings to the name, refresh-token, Facebook, Open, Union, Instagram and account-token keys, and null to user_info and userRate, matching what I understand the settings screen stores. I should still check the settings code, since these key strings must match it exactly. Otherwise stale values survive a logout.

Next it calls finish() and starts the launch intent from getPackageManager().getLaunchIntentForPackage. That way the app restarts from whatever the launcher activity is, instead of hard-coding a class. That intent can be null, so I guard against it; the activity then just finishes. Later I may point the settings screen at this method too, so the two copies don't drift. A test should log in, call logout(), and check that user_account_token is empty, user_info is null, and the launcher intent was started.